The channel SDK interface is hard to implement correctly because its parameter names don't describe what callers actually pass. Third-party login takes a "loginType" and a "token", when it really receives the platform and that platform's user id. The long payment method has nine String arguments with names like spname, productKey and sharemsg that don't match their positions. It is easy to pass the wrong value without the compiler noticing. The interface should name every argument for what it carries, keep its existing method shapes, and read as a plain interface without redundant modifiers.

SdkChannel declares every member as public abstract, and the interface itself as abstract. Inside an interface those modifiers add nothing, and they make the file noisier. The real problem is the names. thirdLogin takes loginType and token, but what flows through it is the third-party platform and the user's id on that platform. pay is worse. It has nine String positions named orderId, spname, productName, productKey, desc, productPrice, serverName, roleName and sharemsg. Those names don't line up with what callers put in each slot: server id and name, product id and name, money, product description, role id, role name, and a url. Because every parameter is a String, the compiler can't catch a value in the wrong slot, so the names are the only guide an implementer has.

I'm only changing names and dropping the redundant modifiers. Types, order and arity stay the same, so no implementation or call site breaks at compile time. Reordering the pay arguments or wrapping them in a parameter object would read better. But it would change the signature for every channel implementation and every caller at once, and that is a bigger change than this cleanup needs. The other parameters get consistent names too: context instead of paramContext or paramActivity, roleInfo, and listener.

DYSDKManager implements SdkChannel and forwards thirdLogin to channel_sdk, so I rename its parameters to platform and thirdUid to match. The other implementations probably still use the old names, especially in pay, and they need a look. Java won't flag a mismatch, and an implementation written against the old names may be reading a slot under the wrong meaning. A useful test would stub channel_sdk and check that DYSDKManager forwards platform and thirdUid to it unchanged and in order. A similar forwarding check on pay would pin each of the nine positions.